The data-binding implementation classes identify layout variables by hard-coded integers such as 6, 142, 164 and 166. They use these numbers both when they match incoming variable ids in setVariable and when they call notifyPropertyChanged from the setters. If the generated BR id table ever assigns different numbers, for example after a variable is added to any layout, these bindings silently stop matching. setVariable then returns false, or the wrong property change gets reported. The ids should always agree with the project's BR constants so that setting and observing binding variables keeps working as the set of variables grows.

In ItemAttendRankingBindingImpl, setVariable compares variableId against bare literals. It uses 6 for bg, 142 for studentCnt, 130 for selectedTextColor, 118 for ranking, 117 for rankName, 129 for selectedRanking, 164 for viewHandler, 127 for selectedBg and 151 for textColor. It casts the value and calls the matching setter, and falls through to the else branch for anything else. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain says unknown ids return false and a value of the wrong type fails the cast. That contract is fine. What is fragile is where the numbers come from.

The ids are positions in the generated BR class, and BR is assigned across every variable name in the module. Adding a variable like "bg2" or "score" anywhere shifts every id after it. A caller that does binding.setVariable(BR.viewHandler, handler) would then get false back and the handler would never be set. A listener registered on BR.ranking would hear about a different number. Nothing fails at compile time, so the breakage only shows up at runtime as a blank view or a dead click.

The fix is to reference com.evmefen.saathi.saathi.BR.bg, BR.studentCnt and the rest directly, in both the setVariable branches and the notifyPropertyChanged calls. I considered two alternatives. One is keeping the literals and adding a test that compares them to BR. That still leaves stale numbers to be edited by hand on every shift. The other is a per-class constant, which just moves the same problem to a new place. Referencing BR directly lets the compiler carry the value. The BR fields are static final ints, so the comparisons in the if/else chain behave exactly as before. I am keeping the if/else chain and not switching to a switch statement. The fully qualified name avoids depending on an import being present.

I need to be careful about edge cases. The setVariable branch and the notification for the same property must use the same BR field. Otherwise observers keyed on, say, BR.selectedRanking would miss updates. ranking and selectedRanking are ObservableInt values, so their own observable wiring is a separate path that this work should not touch. The dirty-flag masks (0x1L, 0x2L, 0x4L and so on) are local bit positions, not BR ids, and they stay unchanged. I also need to check that every name used actually exists in BR, because a misspelling would now be a compile error. That is better than a silent mismatch.

The same literals appear throughout the other binding classes. viewHandler is 164 in the dialog fragments such as review thanks, review request, sign update action, PhiQ winner bottom and friend invite, and in the award timeline and level table, and viewModel is 166 in all of these except friend invite and level table. ItemParentAlertBindingImpl uses 31 for data. All of these get the same treatment. Several of them carry comments that spell out the numbers, like "164 is the variable id of viewHandler", and those will be misleading once the code reads BR.viewHandler, so they probably need rewording. Further binding classes likely use literals too and still need a look.

A test should inflate this binding and call setVariable with each BR constant. Each call should return true and apply the value. An id that no layout variable uses should return false. The test should also register an OnPropertyChangedCallback and assert that setting bg or viewHandler reports exactly BR.bg or BR.viewHandler.